The shape line-style panel misbehaves with the third group of line types. When the selected style lives in that third group, the panel does not report it as a chosen style. Restoring a style index in the first group also wrongly selects something in the third group. Separately, the panel can crash when a shape has no line color info. Line styles should round-trip correctly across all three groups.

Three separate faults sit in this panel. First, in the color-update path, after checking whether stLine is non-null with nDashType 0, the else-if reads stColor.nSolidColor.nColor without checking stColor, so a missing color object throws. Adding a null guard on stColor fixes it cleanly. Second, the method that builds the line-style value only enters its branch when mType1 or mType2 has a selection. A choice made in mType3 is ignored and nIndex stays 0. The condition has to include mType3.getSelection() too. The inner chain probably already has a fallback for mType3 past the mType2 case, but I still need to confirm that it maps mType3 onto the right index offset.

Third, setting the selection from an index uses an if for the 0–5 range, then a separate if/else-if for 5–10 and below 13. So an index in 0–4 selects in mType1 and then also falls into the "index < 13" branch. That calls mType3.setSelection(index-10) with a negative value. Turning these into one chain fixes it. Restructuring them as a switch would add churn for no gain. Tests should cover: no stColor, no crash; picking a mType3 style yields a nonzero index; and setting index 2 leaves mType3 untouched.